The order list fragments (finished, on-way, to-do, and their search variants) each have refresh and load-more AsyncTasks that keep the server response in a field named just `s`. That name says nothing about what the field holds. Someone reading doInBackground or onPostExecute has to trace the assignment to learn that it is the raw text returned by the POST request, or null on failure. A descriptive name is wanted in every one of these tasks, applied the same way in each, with no change in behaviour.

In this fragment, both GetDataTask and GetMoreDataTask declare a private String `s`. Inside the try block of doInBackground they assign it the result of HttpClientUtil.httpClientPost, built from a JSON object with pageIndex, pageSize and type. They then return it. If anything throws, the catch only prints the stack trace, so `s` stays null and onPostExecute gets null. That is the one subtle thing about the field, and a name like `s` hides it. I'm renaming it to `responseText` because it states exactly what the value is: the response body as text. I'm keeping it as a field rather than turning it into a local, which the code would also allow. The rename then stays mechanical and leaves the null-on-failure path exactly as it is. I'm also updating the existing comment that names `s`.

The same pattern exists in SearchOrderOnWayFragment (which uses `this.s`), OrderFinishedFragment and SearchOrderToDoFragment. I'm renaming them all together so the tasks stay consistent, and keeping `this.` where it already appears. I still need to check whether any onPostExecute or other method reads the field directly instead of its parameter, because every such reference must be renamed too. Since behaviour is unchanged, no new test is needed beyond compiling. Any check would only confirm that a failed request still gives onPostExecute a null result.